The address-editing screen keeps the latitude it parses from the picker's location JSON in a field called `dimensionality`. That name doesn't say what the value is, and it sits next to `Longitude`. Anyone reading the add and modify requests has to work out that it is the latitude. The field should be named for what it holds so the coordinate flow reads plainly. Behaviour must not change.

In onActivityResult the screen parses the `location` extra as JSON. It stores `lng` in the field `Longitude` and `lat` in `dimensionality`. It then passes both to AddLocationHttp for ADD or to RevampLocationHttp for REVAMP, through setLatitude and setLongitude. If parsing throws a JSONException, both fields keep whatever an earlier result left, or null the first time. The name `dimensionality` is simply unclear. It is exactly what gets passed to setLatitude, and the example comment describes it as the second coordinate.

I'll rename it to `Latitude`, which mirrors the existing `Longitude` field, rather than adopting a lowerCamel name. Restyling both fields is a separate cleanup. The same renaming of opaque identifiers is happening in neighbouring activities: fare variables and request codes. This stays a pure rename.

Every reference has to change: the field declaration, the assignment in the try block, both setLatitude calls and the example comment. The fallback on parse failure, the switch on requestCode and the request setup all stay the same. There is no new logic to test. A check that an ADD or REVAMP result with `{"lng":116.4,"lat":39.9}` sends latitude "39.9" and longitude "116.4" would pin the unchanged behaviour down. The project should also compile with no leftover reference to `dimensionality`.